The binding classes, such as LayoutBadgeBinding, get their default binding component from `unnamed.BindingDefaults.defaultComponent`. This is an unclear, out-of-place holder outside the project's own packages. The no-component `inflate` and `bind` overloads should take the default from the data binding library itself, so these classes depend only on the standard API.

Right now the convenience overloads of LayoutBadgeBinding, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, pass `BindingDefaults.defaultComponent` to their component-taking counterparts. That field comes from a package named `unnamed`, whose purpose is unclear. `DataBindingUtil.getDefaultComponent()` is the standard source for the default component, so I use it instead, and the odd import becomes an `androidx.databinding.DataBindingUtil` import. Behaviour should stay the same if both return the same component, but I still need to check how `BindingDefaults.defaultComponent` is set. The `@Deprecated` component-taking overloads and the javadoc stay as they are.

The same replacement has to happen in every binding class that imports `BindingDefaults`, including ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding and others. That includes a comment in FragmentModalTextEntryBinding that names it. Once nothing refers to `BindingDefaults`, it can probably be deleted. A test should inflate and bind through the no-component overloads and check that the binding gets the component set on DataBindingUtil.